The DNS lookup task only reports to a dedicated lookup-result callback. Its result should instead go through the app's general DNS status listener, so whatever already listens for DNS status updates also receives lookup results. That way callers don't need a separate lookup-only interface.

Right now DnsLookupTask takes a DnsLookupCallback in its constructor and holds it in a WeakReference. In deliverResult, a non-null result is passed to onDnsLookupResult after the referent is pulled out and cast. I want the task to accept a DnsStatusListener and call its onStatus with the same string. The weak reference, the null check on the referent and the swallowed exception all stay as they are, so a listener that has been collected still gets no delivery. I'm keeping this a type swap and not adding an adapter, because an adapter would keep two interfaces around for the same job.

Every place that creates DnsLookupTask has to pass a DnsStatusListener from now on. Anything that implemented DnsLookupCallback needs to be moved over to onStatus, and DnsLookupCallback probably gets deleted once nothing uses it. A test should check that a non-null result reaches onStatus exactly once, that a null result is dropped, and that a cleared reference does not throw.